On the chargeback record screen, the payment-method filters are sent wrongly. The gateway choice goes out as the pay method, and as a display name rather than a code. The payment-description choice fills the custom pay-method field. Because of this, filtering chargeback records by payment method returns the wrong rows. Each filter should reach its own search field as its item code.

In getorderRmvRpt, searchInfo.setPayMethodValue receives gatewayItem.getItemName(), which is a display label where the server almost certainly expects a code. setCustomPayMethodValue receives payDescItem.getItemCode(). So the two selections go to each other's fields, and one of them goes as a name. The fix is to send payDescItem's code as the pay method value and gatewayItem's code as the custom pay method value. Each stays guarded by its own null check, so an unselected filter still leaves its field untouched. I also want to confirm the dialog defaults. If "all" is built with an empty code, as other report screens do, it sends an empty string rather than leaving the field unset.

A test should choose a description and a gateway, trigger a load, and check that the request carries the description's code as the pay method and the gateway's code as the custom pay method. It should also check the case where neither is picked. The paging logic around totalPages is unaffected.